If the device has no network when the completed-exchange list opens, the list's adapter is never created. The request still goes out, and when its response arrives the success callback dereferences a null adapter and crashes. The list should survive this and show the data.

Right now onActivityCreated builds the CompleteExchangeAdapter, attaches it to the XRecyclerView and sets its layout manager only inside the UtilNetWord.isNetworkConnected() branch. onResume sends the request whether or not the device is online. So if the fragment starts offline and the connection returns, or the check was simply wrong, the response reaches onSuccess with adapter still null. I could put null guards in every callback instead, but then the response would be thrown away and the list would stay blank. Creating the adapter, attaching it and setting the layout manager unconditionally, before the connectivity check, is simpler, and the data actually appears.

The loading listener stays inside the online branch, so pull-to-refresh and load-more are still only wired up when connected. I'll update the comment there to say why the adapter is now created unconditionally. The sibling list fragments have the same shape and should get the same fix. A test should start the fragment offline, deliver a successful response, and check that there is no crash and that the items are shown.